Across the Robolectric test suite, helpers and tests still cast the result of `findViewById` to the concrete view type, for example `(RecyclerView) a.findViewById(...)` or `(ListView) a.findViewById(...)`. Some places also read a row's text by hand with `((TextView) v.findViewById(id)).getText().toString()`. These casts are redundant noise that makes the tests harder to read and may raise redundant-cast warnings. The goal is to tidy the test code so view lookups read plainly, with no change to what any test checks.

Today each lookup in the wallet tests casts explicitly: the order list and the favourites list are cast to `RecyclerView`, and the recharge record list to `ListView`. The same pattern runs through the station, news, pile, comment and profile tests and the shared `Jobs` helpers. It covers `MapView`, `ImageView`, `AutoCompleteTextView` and `ViewGroup` lookups on activities, popups, dialogs and row views. Because the casts appear in this many places, `findViewById` probably resolves as a generic method that infers its return type from the assignment target. That would make the casts redundant. I should still confirm the compile SDK level allows this before relying on it.

My plan is to drop the cast wherever the result goes straight into a typed local variable or a typed return value. Where a lookup is used inline, inference has no target. `((MapView) main.findViewById(R.id.map)).getMap()` and `(ListView) picker.getChildAt(0)` both keep their casts. `getChildAt` isn't generic at all, so that cast stays too. In `StationJobsTest`, the hand-rolled TextView text reads become calls to the existing `text(view, id)` helper, which the other tests already use. That keeps the style consistent, provided `text` returns the same `getText().toString()` string. I'll check that before relying on it. `Jobs.device` has a doc comment that names SplashActivity. I'll reword it to describe what the method actually does: grant the permissions the screens request and give the device a GPS fix.

There is no behaviour change to test. The current tests are the check: the suite must compile and every assertion must pass unchanged. One risk is a missing target type, which would show up as a compile error rather than a silent fault, so a clean build is enough. Other test files with the same cast pattern probably need the same sweep.